MetricBridge's two script entry points, setStringOption and setIntOption, call host methods with those same names. The host interface now names them setTag and onProgress, so the bridge needs to call the current names. Script calls should still reach the host with the same string or int argument.

Right now MetricBridge.setStringOption forwards thiz.getContext() and arguments[0].asString() to LegoDependency.getHost().setStringOption. setIntOption forwards the context and arguments[0].asInt() to getHost().setIntOption. Both then return VMTValue.undefined(thiz). The host interface has renamed these two methods to setTag and onProgress, and the bridge still uses the old names, so it needs updating.

I'm keeping the bridge method names as they are and only changing the host calls. The script side probably resolves these bridges by name, so renaming them would break existing scripts. Argument conversion and the undefined return stay exactly the same. The same kind of rename is happening to other host calls in this batch, such as getCookie becoming getLegoCookie in FetchBridge, so every host implementation needs a look to make sure it provides setTag and onProgress. A test should check that each bridge passes the context and the converted argument to the right host method and returns undefined.